Activity result and request codes such as 1685, 1684 and 1691 are bare numbers scattered across the address pickers and other screens. Each caller and callee has to agree on these codes by hand, so a typo can silently break the handoff. They should be defined in one shared place.

Right now CountryListActivity calls setResult(1685, intent) with a "country_name" extra and then closes itself through onBackPressed. The only thing tying it to AddressDetailActivity is that the same literal appears there in onActivityResult, next to request code 1684. The same loose pairing exists for state (1686/1687), city (1690/1691) and the billing-email result 1689. ProfileFragment checks for result code 1, the splash screen hardcodes a 2000 ms delay, and the edit-profile switch and feedback type use small bare integers. I am moving all of these into shared constants in the util package and referencing them from both sides of each pair, so each value lives in a single definition.

The numeric values have to stay identical, because onActivityResult ignores any code it does not match. A mismatch would make the country selection get dropped without any error. CountryListActivity only needs the new import and the constant in setResult. The comment that mentions 1685 should probably be reworded so it does not drift from the constant. A test should pick a country and confirm that AddressDetailActivity receives it. The same check should then be repeated for state and city.